When an app row's download button finishes fetching the APK from the box, the main screen shows the home badge and the button turns into an installer, but nothing asks the user for consent to install automatically. After a finished download, the main screen should show that auto-install prompt exactly once, and the prompt must not return after it is dismissed. Without it, users are never offered automatic installation.

The test `anAppRowDownloadsItsApkThenInstallsIt` waits until the badge is visible and the row's `progress_btn` is enabled. It then clicks the button and checks that an install intent for the package-archive type starts. It says nothing about a prompt, so the production side still needs a look. The download-finished path has to pop a confirm dialog with the auto-install consent text. It also needs some guard, probably a flag or stored preference, so that later completions or a redraw of the main screen do not show it again. I have not settled where that guard lives.

The test should pin down two things. First, once the existing wait is satisfied, the latest popup window on the application is the consent prompt. I check this by reading the text of its `popup_dialog_confirm` view, not just that some popup exists. Second, after I dismiss it and idle the main looper, the latest popup is still that same instance. Checking with `assertSame` is simpler than counting popups, and it shows no second prompt was created. One edge case is timing. The wait does not include the prompt itself. If the prompt can appear later than the badge, the lookup could find no popup, so the prompt has to be shown no later than those two conditions become true. After the prompt, the test still clicks the button and expects the install intent, so dismissing the prompt must not affect installing.